In the draggable resize layout, only dragging the top edge actually resizes the view. Dragging the left, right or bottom edge, or a corner, changes nothing on screen. Every edge and corner drag should resize the view so that users can resize it from any side.

In the touch handler, each direction case calls a helper such as adjustTop to update the edge fields viewTop, viewBottom, viewLeft and viewRight. The write-back step then builds layout params from those fields: height is viewBottom minus viewTop and width is viewRight minus viewLeft. That step is guarded by touchArea != DIRECTION_MOVE && touchArea == topDirection. So for every other edge or corner, the fields change but are never applied, and the drag does nothing visible. The fix is to drop the topDirection clause and keep only the DIRECTION_MOVE exclusion, which presumably has its own positioning path. I don't want to add a separate write-back inside each case, because the shared block already computes both dimensions from the edge fields.

I also update the comments on DIRECTION_TOP_LEFT_UNUSED and at the write-back so they no longer say only the top edge is applied. One thing still needs a look: each adjust helper has to clamp correctly, because otherwise width or height could go negative or fall below a minimum once the value is applied. A test should drag each edge and each corner and check that the layout params' width and height change as expected, and that a move drag leaves the size unchanged.